The renewal device-id detail screen sets up its title, order and device-id labels and back button in its own private helpers instead of the shared activity setup hooks. It should use those hooks so that setup runs the same way as on other screens.

Right now `initData` already overrides a base hook and returns Unit. `initConfig` and `initListener` are private. `initConfig` sets the top bar title, reads `EXTRA_ORDER_ID` (defaulting to an empty string) and fills `tvDeviceIds` by joining the ids with "、". `initListener` adds a left back button that calls `finish()`. The base `ViewBindingActivity` is probably gaining open `initConfig` and `initListener` hooks. In that case a private function with the same signature no longer compiles, because Kotlin requires `override`. I could rename the private helpers instead, but then the base hooks would stay empty and this screen would drift from the shared lifecycle. So I make both of them overrides.

I still need to check whether anything in this class calls these two methods directly. If the base now calls them too, setup would run twice and `addLeftBackImageButton` would add a second back button. A test should launch the activity with and without the order id extra. It should check the title, the joined device ids, that exactly one back button exists, and that pressing it finishes the activity.